The search, history and route-plan screens all drive their pull-to-refresh list through two calls named `k()` and `l()`. From the call sites alone it is unclear that one ends a refresh and the other starts one. The comments repeat these names, so they explain nothing either. I want every handler and fragment that works with the refresh list view to call the widget's clearly named methods for finishing and starting a refresh, with the comments matching. List behaviour should not change. This matters because these screens are hard to maintain or debug while their refresh handling reads as opaque letters.

In UserSearchHandler almost every exit path ends by calling `k()` on `getRefreshListView()`. This covers the catch block that logs "Failed to handle search result", the refresh-message branch that shows the error layout, and the catch around the relogin check. It also covers the empty-result branch that clears users and sets `PullToRefreshBase.Mode.PULL_FROM_START`, the error-text branch, and the success path before `saveListUser` runs. In most of those paths, though not the relogin catch or the error-text branch, `notifyDataSetChanged()` comes before it. Separately, the branch that appends users from `message.obj` and returns true calls `k()` and then `l()`. Read in context, `k()` is how a refresh finishes and `l()` is how one is kicked off. The names themselves say none of that.

I'll switch `k()` to `onRefreshComplete()` and `l()` to `setRefreshing()`. These are probably the widget's public names for the same actions, so behaviour should be identical. Most sites repeat the notify-then-complete pattern, so a shared helper on BaseHandler looks tempting. I'm keeping this to a straight rename instead. The goal is readable call sites, and some paths differ slightly: a few set an empty view before or after, and two skip the notify. A helper would blur that. It can come later.

Ordering matters. In the append branch, completion must still come before `setRefreshing()`. The user list should be shown, then the list put back into refreshing, which probably triggers the real request. Calls inside the swallowing catch block stay inside it. The rename has to reach every user of these calls: JobSearchHandler, MemTableHandler, RoutePlanHandler, PushHistHandler, SeekerHistHandler, and NearbyUserListFragment. The fragment calls `l()` when no cached users load and again after a search dialog result. Comments in NearbyUserListFragment and SeekerHistHandler that name `k()` or `l()` need rewording too. A project-wide search for any remaining `.k()` or `.l()` on the refresh list view still needs doing.

A test should show three things. Each handler outcome (error, empty result, success) leaves the list view out of the refreshing state. The append branch ends in the refreshing state and returns true. Mode and empty-view settings come out as before.